Slow vertical drags on the viewfinder do nothing to the seek bar. Each small finger movement is worth less than one progress unit, so it is dropped. A slow, steady drag should move the bar the same total amount as a quick drag over the same distance.

Today the move handler scales the vertical distance from mStartPoint by mBaseLength over SCREEN_HEIGHT_SIZE, truncates it to an int and adds it to the seek bar's progress. It then always resets mStartPoint to the current event position. With a bar shorter than the screen, one move event during a slow drag covers only a few pixels, and that scales to under one unit. The cast gives 0 and the reset throws the leftover distance away. A slow drag can therefore never build up movement, however far the finger travels.

The smallest fix is to apply the progress and reset mStartPoint only when pro is nonzero. Sub-unit motion stays measured from the old start point until it adds up to a whole unit. This avoids adding a float accumulator field. Fractions still truncate toward zero in either direction, and re stays true as before. A test should feed many tiny upward moves and check that progress rises by about the total distance times mBaseLength over SCREEN_HEIGHT_SIZE.